Several test classes each carry their own copy of the sign-in boilerplate. Each one calls the app's login with an anonymous result listener and a throwaway host activity, then waits for completion. The copies have drifted apart: the contacts tests never check that login actually succeeded. Sign-in, opening a started screen and reading toasts should be shared, so every test signs in the same, checked way.

In the contacts test, openContacts builds a bare Activity through Robolectric as a host. It calls PublicApi.login with the user's nickname and "secret1", using a LoginResult whose onLoginSuccess sets a flag and whose failure and upgrade callbacks do nothing. It then waits on that flag. If login fails, nothing records it, so the test only fails through the waitFor timeout. The settings and me tests have near-identical copies, and the settings one does assert the outcome. The root cause is duplication rather than a bug in the app.

I'll move this into TestSupport as a static login(nickname). It records the outcome from every callback, so a failure or upgrade message ends the wait right away and can be asserted with a useful message. openContacts then reduces to a single call, and the PublicApi and LoginResult imports go away here. The other test classes switch over too, along with shared open and toast helpers. A shared helper beats a base test class because these classes already differ in setup. The existing contacts tests should still pass, which confirms the helper signs in the same way the old code did.